The quick-login page no longer compiles against the rest of the module. The SDK now exposes a public `QUIConfig` class that integrators build and pass to `QAuth.setUIConfig`. That clashes with the way this page reads the current UI config, which uses the same name.

The page's view lookups are also rejected now that `findViewById` results are treated as nullable. The logging call it uses does not match the logging helper either. In addition, the page class is module-internal, but it needs to be reachable from outside the module.

The page should build and behave exactly as before.

Today `QuickLoginPage` restyles the carrier's login activity in `setupView`:

- It forces portrait unless `isVerticalActivity` is false, applies the status bar config, and swaps the activity's content for the qn_* layout or a custom one.
- It wires back and login buttons that forward clicks to the hidden shanyan_* views.
- It copies the identify tip and per-code text across.

Several of those steps read the UI settings through an imported top-level value named `QUIConfig`. That name is now the public configuration class that integrators instantiate, with nested `LoginPage`, `StatusBarConfig`, `PrivacyAlertDialogBuilder` and so on. A value and a class sharing that name in the same package is the root of the breakage. The class name is the public API and must stay. So the shared value that holds the active config gets a lower-camel name, `qUIConfig`, and every reference here follows it. That covers orientation, status bar, custom layout id, the privacy dialog builder and the unchecked-box toast text. `QCmccActivity` already reads the config through `getQUIConfig()`, which is consistent with that rename.

The second problem is nullability. The page treats `findViewById` results as non-null: it calls `setOnClickListener`, `getChildAt`, `removeView`, `performClick` and `.text` on them directly. The compiler now sees those results as nullable, probably because of the platform annotations. I could add safe calls, but that would silently turn a missing view into a no-op button. That is worse here, because a custom layout is documented as needing the same qn_* ids. A missing id should fail loudly rather than produce a login button that does nothing.

So I assert non-null with `!!` on:

- the content root,
- the back and login buttons,
- the loading view,
- the shanyan_* lookups in `closeActivityCall`, `onBackClick` and `onLoginClick`,
- the identify-tip and per-code text sources.

The lookups that already cast with `as CheckBox` or `as TextView` already fail on null, so they stay as they are. `QCmccActivity` needs the same treatment on its own lookups, so both pages behave alike.

The log line before the operator lookup moves from `LogUtil.log` to `LogUtil.logDebug`. That is probably the name the support helper now offers for debug-level output; I should confirm its signature still takes a tag and a message.

I'm dropping `internal` from `QuickLoginPage` so code outside this module can construct it. I need to check that nothing it exposes publicly refers to internal types; its constructor only takes an `Activity`.

Edge cases:

- A null config must still mean portrait with the built-in layout. The `!= false` check and the `?: -1` default keep that, just under the new name.
- `loadingContent` may be null, and its existing null check stays.
- `closeActivityCall` now throws if the shanyan back root is missing. That matches what the back button already does.

A test should pin down several behaviours. The page must compile and inflate with no config set, giving portrait and the default layout. A `customLayoutID` must be honoured. An unchecked box with no dialog builder must show `checkTipText`, or "请同意隐私协议" when that is null. A checked box must trigger `performClick` on the shanyan one-key button. Finally, a custom layout that lacks a qn_* id must fail fast instead of leaving dead controls.